The nullable parameters and return values in the data-binding classes, EmailLoginBinding among them, carry an annotation written as i.o0_2. That name is unclear to readers, and lint and Kotlin callers do not recognise it as a nullability marker. The result is that setViewModel, getViewModel and the optional root and component arguments of inflate, inflateWithComponent and bindWithComponent lose their nullability contract. These should be marked with the standard AndroidX Nullable annotation, the same way the non-null parameters already use NonNull. The same fix applies across every generated-style binding class in the project, not just this one.

At present EmailLoginBinding marks its non-null arguments with NonNull. Everything that may legitimately be null is marked with @i.o0_2, an annotation whose name is unclear. That covers the argument of the abstract setViewModel, the ViewGroup root and Object componentRef arguments of inflate and both inflateWithComponent overloads, the componentRef of bindWithComponent, and the return of getViewModel. Some of these really are nullable. inflate forwards root and DataBindingUtil.getDefaultComponent() straight into inflateWithComponent. The two-argument inflateWithComponent passes a literal null root. getViewModel simply returns mViewModel, which may never have been set. Because tools cannot tell that i.o0_2 means "nullable", Kotlin probably treats these as platform types, and null-safety checks say nothing.

The fix is to replace each i.o0_2 with androidx.annotation.Nullable. I write it fully qualified rather than adding an import. That keeps every edit to the annotation token itself, and it matches how the other binding classes are being handled. I considered leaving i.o0_2 in place and aliasing it, but that keeps the unclear name and still depends on tools recognising it. I also considered marking these parameters NonNull, but that would be wrong: null is a valid root and a valid component. Method bodies, layout ids and the deprecation markers stay as they are, so behaviour does not change. Only metadata changes.

The same substitution has to happen in every other binding class. That includes FragmentMyPageFanBinding, FragmentAccountBlockedBinding, DialogFragmentMembershipPlanDeleteConfirmBinding and the rest. Some of those name their methods inflate and bind rather than inflateWithComponent and bindWithComponent, and call this component instead of componentRef. After the sweep I should search for any remaining i.o0_2 references and check whether the annotation type itself can then be deleted. That still needs a look, because something else might reference it. I also need to make sure androidx.annotation is on the compile classpath for this module.

A test cannot easily observe annotations at runtime unless their retention allows it. The practical check is that the build compiles and no i.o0_2 remains. Lint or Kotlin nullability warnings should now appear where a caller dereferences getViewModel() without a null check. It is also worth confirming that inflate with a null root still returns a binding, so the Nullable contract matches actual behaviour.